The app keeps a single local question bank, so the 药学 (Xiyao) and 中药学 (Zhongyao) banks share one set of questions. Switching banks therefore shows or mixes the wrong bank's questions. Each bank needs its own local questions, chosen by the current "mark", so that a switch resyncs the right bank. The bank-switching test should prove this.

Today getTiKuDaoSession lazily opens one DaoSession on TIKU_DATABASE and caches it in a single field, whatever the current "mark" is. After a switch to Zhongyao, the question sync writes into the same database the Xiyao bank uses. I key the sessions by database name instead: TIKU_DATABASE when TableUtils.getXiYaoOrZhongYao returns 1, otherwise TIKU_DATABASE plus CommonParameter.ZhongYao. I cache each one in a map so a switch back does not reopen the file. Putting the choice inside the accessor, rather than adding a second accessor for callers, keeps every existing caller correct without each one checking the mark. It means a caller that holds a session across a switch keeps the old bank, which probably needs a look at call sites.

The switching test has to seed each bank under its own mark. It writes "mark" as Zhongyao before banking 5001, then as Xiyao for 1001 and 1004, instead of seeding all three together. After the switch, the test should wait until the current bank's question table is filled from the server (count 6). That pins down that the Zhongyao bank resyncs into its own database rather than reusing Xiyao's rows.